The static data detail screen and its list adapter work with an item type whose name, qk1, says nothing about what it holds. Its accessors are just as unclear: b(), o() and d() give the details HTML, the id and the title. Even the fragment's own comments have to say "looked up by item.o()". The item type and its accessors should have names that say what they are, used the same way in the detail fragment, its view interface, the presenters and the list adapter. The screen's behaviour must not change.

Today StaticDataDetailFragment keeps a qk1 field named item. It checks item.b() for null to decide whether to show the text or call reloadQuote(). It asks presenter.j(item.o()) for the favorite state, and getToolbarTitle() uses item.d(), falling back to the current section's title when item is null. H(qk1) from the uk1 interface replaces the item and redraws. None of this is hard, but every reader has to work out which letter means details, id or title. The comments in the class already spell it out, which shows the names don't carry the meaning.

I'll rename the type to StaticDataDetails, with getDetails(), getId() and getTitle(). The rewritten presenters vk1 and yk1 already use those names, along with getDescription() and a constructor taking id, title, description and details. The fragment, the adapter and the uk1 interface have to match them. I could instead leave qk1 alone and add comments or a thin wrapper. That would leave two names for one thing and keep the unclear calls in the fragment. A plain rename is simpler, and the presenters already call the new names anyway.

Behaviour has to stay exactly the same. The null checks on the details stay where they are, so an item opened without details still triggers reloadQuote() from the setup code. The favorite lookup still runs every time the text is shown, now keyed by getId(). vk1.j takes a Long, so getId() has to return Long or a long that boxes to it. Otherwise, in what getId() returns, the favorite check and the database lookup could change. The item is also passed as an intent extra under BUNDLE_KEY_SELECTED_ITEM, so the renamed class probably still has to be parcelable or serializable. I need to check how the detail activity reads it back. uk1's H signature, the adapter's list, addItems and getItem, and the two list fragments that build the adapter all need the new type. Any other user of qk1 across the project needs a look too.

A test should pin down a few things. An item with details shows its HTML and sets the favorite icon from the stored state for its id. An item without details leads to a reload. The toolbar shows the item's title, or the section's title when there is no item. Calling H with a new item replaces the old one and redraws.